Moving recordings.db into the app's files directory always reports success: copyDatabase returns true even when the move throws an IOException. The file-copy helper also leaves its streams open if a read or write fails. Callers need an honest result so they don't carry on as if the database had moved. The copy should never leak file handles.

Today copyDatabase builds the new path under context.getFilesDir() and moves the database. It catches IOException, logs "File not found" under the SyncerService tag and carries on, so the method ends up returning true no matter what happened. I want that catch to return false, so a failed move is visible to the caller, and I'll update the Javadoc to match. I still need to check what the callers do with a false result. They probably expect success today and may need a fallback path. The copy helper further down opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception from read or write skips both close calls. Wrapping the streams in try-with-resources closes them on every path. The buffer loop stays as it is, ending when read returns a non-positive count. I'm not adding separate catch blocks there, because the IOException should still propagate.

RecordingDatabaseHelper has a similar channel-based copy that needs the same resource handling. Tests should cover three things. An IOException during the move gives false. A normal move gives true and the journal is copied. A failing stream during the copy still leaves both files closed.